The live-room user management dialog no longer matches its layout. It refers to managerButton, kickButton, banButton, blackButton and closeButton, which the generated BaseUserManageBinding does not have, so the dialog won't build. It should drive the views the layout really defines, so that admin-only hiding, the reversed ban/black/manager labels and the close action all work again.

Right now the dialog observes liveEntity and hides the manage and kick buttons when isAdmin is true, and shows them when it is false or null. It observes audienceEntity and sets each label to the reverse of the member's current admin, ban and black state. It wires closeButton to dismiss(). All of these names come from the binding class, and the layout behind BaseUserManageBinding probably uses generic ids instead: firstText, secondText, thirdText, cancelText and tvCancel. Other dialogs are being brought in line with their layouts the same way. MoreDialog, for example, now uses tvContentManage, tvShare and similar names. I could rename the ids in the layout, but it looks like a shared base layout, so renaming there would probably break its other users. Binding to the existing ids is the smaller and safer option.

The mapping I'll use is: ban goes to firstText, black to secondText, manager to thirdText, and close to tvCancel. The second view hidden for admins is cancelText. In this layout that view holds the report action, not kick, so I'll update the comment to say so. The `!= true` check stays, so a null isAdmin still shows both views. A test should cover three things. First, isAdmin true hides thirdText and cancelText, and false or null shows them. Second, each label flips with the audience state. Third, tapping tvCancel dismisses the dialog.